HorizontalScrollPane no longer matches the reworked Item and ItemGroup classes. It still uses old member names for the focused child index, child measuring, layout flags and its own bounds, so it fails to compile. It should build against the current base classes and keep its horizontal layout and drag behaviour unchanged.

HorizontalScrollPane's layoutItems walks the group's children. It reads the group's focus index, measures each child's height with three arguments, tracks the tallest child, and sets layoutState to 3 when a child has layout flags. pointerPressed starts a drag only when the content overflows and the press falls inside the pane's bounds. The base classes now use different names. ItemGroup exposes the index as focusedIndex. Item exposes layoutFlags. The three-argument sizing call is getItemHeight, and the bounds object is called layoutBounds, as BounceScroller already uses it. The screen classes have moved their old focusIndex byte to tag. So the pane references members that no longer exist.

I am only renaming the references and leaving the logic alone. I am not adding compatibility aliases to Item, because other callers such as BounceScroller have already moved to the new names. I should check that getItemHeight really returns the outer height that measure used to return, since the pane still reads item.width right after that call. A test should lay out a group that is wider than the pane and pin down three things: the tallest child sets the row height, the focused child scrolls into view, and a drag starts only for a press inside layoutBounds while the content overflows.